In selection mode, the photo grid's checkboxes go wrong when views are recycled. A recycled box can still show the check state of whatever it showed before, so photos look selected or unselected when they are not. Unchecking a photo can also leave copies of it in the shared removal list, because entries that sit next to each other are missed. The default-thumbnail path also opens a raw resource stream on every bind and never closes it. Checkboxes should match the removal list, and unchecking should clear the photo completely.

Today, when `vin` is true, `getView` makes the checkbox visible and attaches a new `OnCheckedChangeListener` tied to the current position. It never sets the checked state, so a recycled holder shows the old state. If the framework later fires the listener, or the user taps the box, the selection in `ImageFragment.photoRemov` no longer matches what is on screen. Duplicates can build up because checking adds again. The uncheck loop removes matches by `equals`, but after `remove(i)` the index still advances, so a matching entry that slides into slot `i` is skipped.

To fix the display, I first clear the listener, then set the box from `photoRemov.contains(photoArrayLists.get(position))`, then attach the new listener. Setting the state while the old listener is still attached would fire it with the previous position's closure and add or remove the wrong photo, so the order matters. For removal I step `i` back after each remove. That makes the loop clear every equal entry. I keep the loop rather than using a single `remove(Object)`, because duplicates may already be in the list. `contains` relies on `PhotoBean.equals`, the same test the loop uses, and I should check whether that method is overridden. The thumbnail path gets an explicit `close()` on the stream once the bitmap is decoded, with any `IOException` logged.

The music, video and other adapters have the same flaws and get the same treatment. The video and other adapters also change their match from name to path. A test should pin down three things. A recycled row for a selected photo shows as checked and an unselected one shows as unchecked. Rebinding does not change `photoRemov`. Unchecking a photo that appears twice in a row leaves no copy behind.